The field holding the FacebookClient is called albumStore in most screens and store in the friends list. That name suggests an album cache, but the object also loads friends and friend lists and creates albums. One accurate, consistent name everywhere would make the code easier to read and search.

Right now DownloadFragment keeps its FacebookClient in a field named albumStore. It builds the client in onCreateView from rootView.getContext() and calls initViews afterwards. A comment there warns that the load task reads the field on its background thread. ChooseAudienceActivity, ChooseAlbumActivity and CreateAlbumActivity use the same albumStore name, and FriendsListActivity calls it store. The client does more than albums: getFriendLists, getFriends, createAlbum and loadFriendLists all go through it. I'll rename the field to facebookClient everywhere. That matches its type and says what it is. Leaving each screen to name it differently, or renaming it to something album-specific, would keep the same confusion.

This is a pure rename, so the order of setup has to stay the same. The client must still be assigned before initViews in the fragment, and before the tasks start in the activities. The comments that mention the old name need updating too. Because the field is package-private, every reader has to change along with it: both LoadAlbumsTask classes, LoadAudienceTask, LoadFriendsTask and CreateAlbumThread. Otherwise the build fails. The compiler will find any reader I miss. I don't expect a new test. The existing screens should behave exactly as before.